The screens that open the address/location picker match its result by the bare number 257. Any change to the picker's request code would then silently stop addresses from updating. The request code should be defined once by the picker and shared by every caller.

In AddRdBagActivity, onActivityResult only acts on RESULT_OK with non-null data. It switches on requestCode with a literal case 257 and then reads the "address" and "latlng" extras, where latlng is "longitude,latitude" for add() to split. AddGroupPeopleActivity has the same literal 257 and only a comment saying it is the SelAddressLatlngActivity result. The number is magic and duplicated. The code that starts the picker probably uses 257 too, and that still needs a look. If the two sides drift apart, the result is quietly ignored.

I'll reference SelAddressLatlngActivity.REQUEST_CODE in both switches. It has to be a compile-time constant (static final int) to be valid as a case label. I'd rather keep it on the picker than in a shared constants class, because the picker owns its contract. The startActivityForResult call sites must use the same constant. The comment above the switch also needs updating so it stops citing 257. Behaviour stays identical, and a test should confirm that an OK result with address and latlng still updates tvAddr.